The library tab chips (radio, movies, series) and the "mine" section tabs show only a text title. Each of them should also carry an icon, so the tab rows are quicker to scan and match the iconography used elsewhere in the app.

Today LibraryTab holds only a titleRes per constant, Live, Movies and Series, and MineSection does the same for CONTINUE through STATS. Whatever renders the chips can only show text, because nothing on the enum tells it which icon goes with which tab. I'd rather attach the icon to each constant, beside the title, than add a when/switch in the UI code. That keeps the pairing in one place, and a new constant can't be added without an icon. The RADIO alias points at Live, so it picks up the icon automatically. I'm taking the icons from GpIcons: radio, movie and library for the library tabs, and continueWatching, record, favourite, reminder, archive and diagnostics for the sections. The field type is x1.e_2, the same type GpIcons exposes. The name is unclear, but it's what those icons are.

The composables that draw these tab rows probably still need updating to read the new icon field and render it. I need to check every call site that builds the chips. A simple test should assert that every constant of both enums has a non-null icon and that each keeps its existing titleRes.